On the ecomm main screen, a signed-in user has no way to reach their account settings. The "More" tab lets them invite friends with their code and see their card order history. It offers no way to edit their profile, change their password, view referral credit or open their wallet. Those dialogs exist, but nothing in the ecomm app opens them. They should open from buttons on the "More" tab, so users can manage their account without leaving the ecomm flow.

Today EcommMoreFragment's onViewCreated fills in the invite stats text from the share view model and observes the transactions view model to show the order list. Nothing else happens there. The profile, change-password, referral-credit and wallet dialogs each already have a companion show(fragmentManager), but no ecomm screen calls them. The existing account test even works around this by showing them from the onboarding activity. I'll wire four buttons in the More tab's layout, profileButton, changePasswordButton, referralButton and walletButton, to those show calls. The layout probably needs those ids added, which I still have to check and add.

I'll pass childFragmentManager instead of the activity's manager. That scopes the dialogs to this fragment, and they go away with it. It also means a test has to look for the dialog in the More fragment's child manager, not in the activity's. I'll update the class doc to mention the account dialogs. For tests, AccountExtrasTest should stop opening these dialogs from onboarding. It should start MainEcommActivity with an entry point, select the More tab, click each button, and then find the dialog by its tag among the fragments' child managers. The change-password flow should then still refuse a wrong current password and accept a correct one. The configurable search stays on the old helper, since it isn't opened from this tab.